The integral-recharge screen tags its network calls with bare numeric request codes: 10104 for submitting the score order, 10106 for checking the order, 10140 and 10141 for the Alipay and WeChat payment requests, and 10142 for the Alipay sign check. The same numbers are matched again in the response switch. Other screens in the app use some of these numbers for the same endpoints. Nothing ties a code to its URL, so a typo or a reused number can quietly send a response to the wrong handler. Each request should be identified in a way that is shared, readable and consistent with its endpoint across the app.

In this activity each request is sent through NetWorkRequest with a literal int passed to enqueue. Examples are 10104 for the score order built with score and preferentialAmount, 10140 for goAlipay, 10142 for AlipaySucc_syncsign, 10106 for checkOrders and 10141 for goWxpay. The onDataSuccess-style callback switches on clientId against the same literals. When the two sides match, the code works. The weakness is that the pairing between a URL and its number exists only in my head and in scattered copies. The order screen also uses 10104 for submitting orders, and elsewhere codes such as 10019, 10043 and 10005 sit beside their HttpConfig URLs with nothing linking them.

The fix that fits the project is to name each code in HttpConfig next to the URL it belongs to. That gives submitOrderCode, checkOrdersCode, goAlipayCode, goWxpayCode and AlipaySucc_syncsignCode. Every enqueue call and every case label in this file then uses those names. Other screens are getting the same treatment with confirmOrderCode, SchoolMoneyType_Code, integralCode and the like, so this screen should follow the same pattern rather than invent its own scheme. A per-activity set of private constants would also stop typos, but it would leave the cross-screen duplication in place. An enum is another option, but the callback takes an int and the switch is over ints.

One constraint is that Java switch case labels need compile-time constants. The HttpConfig fields must therefore be static final ints with constant initialisers, or these case labels will not compile. I still need to check how HttpConfig declares them. I also need each value to stay equal to the number it replaces, or at least to be unique among the codes this activity dispatches on. If two of the five names shared a value, the switch would not compile, and that is a useful guard. Keeping the values identical means no behaviour changes.

The callback invoked from inside the Alipay result handling passes scRechargeIntegralActivity.this explicitly. Only the code argument changes there, and the listener stays the same. startwxpay still receives the raw JSON for the WeChat case. The parsing of kule_BaseBean, scScoreOrderBean and scPayContentBean is untouched. After this, the bare numbers still live as plain literals in files not yet converted, so I should probably grep for the old values. That would show whether any screen still depends on them and whether any comment still cites a stale literal, like the scMyScore note about 10019.

For verification, the main thing to pin down is that each request lands in its matching branch. Submitting a score order should reach the order-result handling. The Alipay request should produce the pay content, and the sign check should run its validation. The WeChat request should reach startwxpay, and checkOrders should update the payment state. A compile check covers constant-ness and duplicate labels. A quick manual run through both payment paths, or a small unit check that the HttpConfig codes for this screen are distinct, would confirm the dispatch is unchanged.